Opening the wrong-questions assignment screen for a book whose question database isn't present crashes when the chapter catalogue loads. It should show an empty catalogue instead, so teachers can still use the screen for books without a downloaded database.

The constructor sets both helpers only when the book's question database exists, and leaves them null otherwise. Its comment says loadBookCatalogueList is only usable for books that pass that check. Yet loadBookCatalogueList calls mTCatalogHelper.queryAll() unconditionally, so a missing database gives a NullPointerException rather than a graceful result. The method already has an early return when Utils.isListEmpty(all) is true, and that return also guards the trailing-comma trim. So the least invasive fix is to treat a null helper as "no catalogue", let all be null, and fall into that same empty-list return.

I prefer this to creating the helpers eagerly or throwing, because the empty path is already the method's defined answer for "nothing to show". I'll update the constructor comment to say the method returns an empty list for books without a database. The other helper is probably used elsewhere in the class and still needs a look for the same null risk. A test should build the model for a book with no database and check that loadBookCatalogueList returns an empty list and does not throw.